In `getVersion()` and `isBypassSupported()`, the category is found by reading `podController.deviceInfo` twice and force-unwrapping it the second time. This is clumsy and relies on `!!`. I want the category read once with a null-safe access, and both methods should behave exactly as they do now.

Right now both methods compute the category as `if (podController.deviceInfo == null) null else podController.deviceInfo!!.pivoCategory`. The property is fetched once for the check and again for the value. The comment in `getVersion` already notes the double read, but says a null at either read gives a null category, when a null at the second read would throw. The `!!` hints that an exception is possible, even though the intent is just "category or null." A safe call, `deviceInfo?.pivoCategory`, says that directly with a single read, and the outcome is the same. The existing `category == null` checks in `getVersion` and `category != null && category.version > 1` in `isBypassSupported` stay as they are. The comment about the double read no longer applies, so I'll remove it.

This belongs with a wider cleanup that is also inlining single-use locals in the device manager. No behaviour changes. A test should pin down that with no device info, `getVersion` returns null and `isBypassSupported` returns false. With a category of version 1, bypass is false, and above 1 it is true.